The channel grid fragment still uses `items` on its adapters, and that no longer fits the adapter API after a rename elsewhere in the project. The fragment should read and assign the adapter contents under the new name, so the set grid, the channel grid and the focused-set tracking keep compiling and behave as before: the channel grid follows the selected set and focus lands on the current live channel.

Right now `ChannelGridFragment` reaches into its adapters through `items` in several places. The view holder's `isSelected` collector looks up the focused `ChannelSet` with `items.getOrNull(bindingAdapterPosition)`. `launchRestartableJobs` pushes `channelsOf(it)` into `channels.items` whenever `selected` changes. `show()` fills `sets.items` and `channels.items` and finds the selected position with `channels.items.indexOf(live.channel.value)`. The adapter property is probably being renamed to `list` in the shared adapter code, maybe because `items` clashes with something. So every use here has to switch, or the fragment won't build.

I'm keeping this a straight rename rather than adding a compatibility alias on the adapter. An alias would leave two names for the same thing. Behaviour should stay identical. `getOrNull` still covers a position of -1 or one out of range. `coerceAtLeast(0)` still falls back to the first channel when the live channel isn't in the set. Other callers of the adapter probably need the same update, and that still needs a look across the project. A test should check that selecting a set refreshes the channel grid and that `show()` focuses the live channel's index, or 0 if it's absent.